For a parameter declared as ANY, VECTOR or TUPLE, reading its text, or its items in the second method, fails with a cast error when the stored value is a single non-Vector object. Both accessors should handle such scalar values and not throw.

Right now, when a definition's kind is ANY or VECTOR, the text accessor casts whatever `get(name)` returns to Vector and hands it to `join`. The second method, which builds `items`, does the same cast for ANY, VECTOR and TUPLE. That assumes the stored value always matches the declared kind. For ANY especially, a scalar such as a String or a number is perfectly valid. In that case the cast throws ClassCastException instead of returning a usable result. A null value is already covered: `join` receives null, and the items path builds an empty Vector.

The narrowest fix is to take the vector path only when the value is null or really is a Vector. Anything else goes to the existing scalar branch. I don't want to change the kind checks, coerce values, or alter `join` and `format`, because Vector values must behave exactly as they do now. Tests should store a plain String under an ANY definition and confirm that the text accessor goes through `format` rather than throwing. They should also confirm that the items method takes its else branch, and that Vector and null values behave as before.